In FormsActivity, the rectangle, circle and ellipse dialogs still store their inflated view in a `_currentview` field. Its own comment says the image-switching listeners no longer read it, because they look up their ImageView and CheckBox in their own dialog's view. The field and the extra local variables in onCreateDialog make those three cases harder to read than the other forms. I want them to look like the rest, with no change in behaviour.

Right now the IDD_RECTANGLE, IDD_CIRCLE and IDD_ELLIPSE cases in onCreateDialog inflate their layouts (forms_1, forms_circle, forms_ellipse) into final locals. They assign each one to `_currentview` and then pass it to PrepareCreate. Every other case just passes the inflated view straight to PrepareCreate. The field's Javadoc already says the listeners use their own dialog's view, so the assignment keeps a reference nobody needs. The old comment in the rectangle case about storing the view before PrepareCreate would also become stale. I'll drop the field and its Javadoc, and write the three cases the same way as IDD_SEGMENT and the others. That gets rid of the `view`, `view7` and `view9` locals and the comment.

The alternative would be to keep the field and fix its documentation. But a field that only ever receives writes invites someone to start reading it again. Since several dialogs can exist, that would give the wrong view. Before deleting it I still need to search the whole class for any other reads or writes of `_currentview`, in PrepareCreate, the Set/Prepare methods or onPrepareDialog, so the build doesn't break. No test needs to change. A manual check should confirm that toggling the CheckBox still switches the image in the rectangle, circle and ellipse dialogs, including after one dialog has been created after another.